When EglSurfaceHolder's constructor fails at creating the window surface or making the context current, it throws but leaves the EGL context, display and Surface allocated. Nobody can release them afterward. Construction failures should clean up what was already acquired while still reporting the original EGL error code.

Right now the init block acquires the display, context and a Surface wrapping the SurfaceTexture, then calls eglCreateWindowSurface and eglMakeCurrent. If either fails it calls error() with eglGetError() formatted into the message. The constructor then throws, so the caller never receives an object it could release. The context, the initialized display and `surface` leak. The surface leak matters most because it may keep the SurfaceTexture's producer side attached. I'll add a private cleanup routine that runs on both failure paths before throwing. It destroys eglSurface only when it isn't EGL_NO_SURFACE, then destroys the context, terminates the display and releases `surface`.

I have to read eglGetError() into a local before cleanup. The destroy and terminate calls reset the EGL error state, so reading it afterward would report the wrong code. I could fold this into the existing release path, but that probably assumes a current context and a valid eglSurface, so a dedicated helper is clearer. A test should force each failure and check that the exception carries the original code and that the Surface gets released.